The doodle object's Java API cannot express several brush and stroke settings that the drawing tools need. A doodle cannot be told to ignore pen pressure or to take a single drawing colour. A recorded stroke does not carry its own size, colour or opacity. A brush has no size, hardness, blend mode or opacity. An image brush cannot be grayscale, start from a chosen tip, tile, or randomise its tips. Without these, the editor's controls have nothing to drive, and replayed strokes lose how they looked. All of these should be settable from Java and reach the native renderer.

Today `DoodleObject` sends its state to native code in two ways. Object-level settings go through `sendBytes` with a small opcode, and their payload comes from a pooled `DataWriter` that is recycled afterwards. Brush settings are instead put into a dictionary, keyed by name, in the `Brush` and `ImageBrush` write methods. `Stroke` is different again: its comment says its field order is the wire format and has to match the native reader. It writes its fields, including spacing, jitter and an optional paint op, and ends with the dictionary through `writeMap`. None of these paths carries pressure handling, colour, size, hardness, blend mode, opacity, grayscale, tip index, tiling or randomisation, so the UI cannot set them.

For the two object-level settings, I follow the existing `sendBytes` pattern. `setIgnorePressure` writes one boolean under opcode 0x6, and `setColor` writes one int under opcode 0x7. Each obtains a writer, sends its bytes, recycles the writer and returns `this`, like the setters around them. I still have to check on the native side that 0x6 and 0x7 are not already taken and that they decode with those exact types.

For brushes, I add keys to the dictionary rather than inventing a new channel. Named keys mean the native side can read them whenever it is ready, so the order does not matter. `Brush` gets size (default 1.0), hardness (1.0), blendMode (0), useOpacity (true) and opacity (1.0). I set opacity with a single setter that takes both the flag and the value, because the two only make sense together. `ImageBrush` gets grayscale, index, tiled and randomize, plus a convenience `setParams` that also takes scale and angle. That setter hands scale and angle to the existing `setScale` and `setAngle`, so they keep their current conversion. Angle is stored as degrees and turned into radians on write. I keep the native keys in the same lowercase style as the neighbouring generic keys. The image brush's existing adjustment keys use capitalised names, and I leave those as they are.

`Stroke` is the delicate part, because its fields are positional. I append size, colour and opacity after the dictionary rather than placing them among the earlier fields. That way every field that is already there keeps its offset, but the native stroke reader must still learn to read three more values in that order: float, int, float. If it does not, the next record in the stream will be misread. Size defaults to NaN, which matches how spacing and jitter mean "not set" here; I expect the native side treats NaN as "use the brush size", but I need to confirm that. Opacity defaults to 1.0. Colour defaults to 0. The native side has to decide whether 0 means "inherit" or a real transparent colour, and I should check which one it expects.

The other callers are being moved to the current method names in the same pass: `setMask`, `setBlendFunc`, `addModifier`, `setStrokes` and `setRotation`. I should search for any remaining callers of the old names. I also need to confirm that any place where strokes are saved and read back handles the longer stroke record. Old saved histories would lack the three trailing values, if any such histories exist.

Tests should pin down three things. First, the exact byte sequence a `Stroke` writes, with size, colour and opacity after the map and in that order, for both the default and the explicit values. Second, the dictionary keys and default values from `Brush` and `ImageBrush`, including that `setParams` sets scale and, through `setAngle`, the angle that ends up in radians. Third, that the two new object-level setters send opcodes 0x6 and 0x7 with a one-boolean and a one-int payload.